In FilePreviewUpperFragment, the code that sizes and positions the bottom thumbnail list uses a vague variable name, `layoutParams2`. The name gives no hint of which view it belongs to, so the setup is harder to read and easy to mix up with other layout params in the fragment. It should be renamed to say it holds the bottom list's params, with behaviour left unchanged.

Right now the bottom list setup reads `binding.rcvBottomList`'s layout params into `layoutParams2`. It sets the height to 20 plus the computed `imageWidth` and writes the params back. It then uses that same height as the initial translationY, so the list starts hidden below the screen. The numeric suffix suggests there is, or once was, a `layoutParams` (probably for the title bar), but the name itself does not say what it holds. That makes the translation line especially unclear, because it reads as if it depends on some unrelated second set of params.

I'll rename it to `bottomListParams` in every place it is used: the read, the height assignment, setLayoutParams and setTranslationY. Nothing else in the calculation changes, including the padding, the adapter sizing and the layout manager. Since the variable is local, no other code depends on it. There is no behaviour to test beyond checking that it still compiles and the bottom list still slides in from its hidden position as before.